On the quota detail screen, the animated progress keeps ticking after the user leaves the activity. The repeating timer runs every 20 milliseconds on the main thread, updates views that no longer exist, and keeps the destroyed activity in memory. The timer should stop when the screen goes away.

Right now progressTimer() starts Observable.timer(0, 20, TimeUnit.MILLISECONDS), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Action1. The returned subscription is thrown away. So once started, nothing can stop the stream. It keeps firing after the activity is destroyed, and the anonymous inner class holds a reference to the activity, which probably leaks it along with its views. The callback may end the progress itself once a target is reached. Even so, leaving the screen early leaves the timer running.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super. A null check covers the case where progressTimer() was never called. I'm not adding a CompositeSubscription because there is only one stream. A test should check that after the activity is destroyed, the subscription reports isUnsubscribed() and no further progress updates arrive.